The callback that receives a successful BPJS payment result is named `handleInquiryResponse`, though it handles the payment response, not an inquiry. The name misleads anyone reading the payment flow. It should be named for what it does, with no change in behaviour.

Today `BpjsPaymentService` calls `callback.handleInquiryResponse` on both success paths. The first is when the response has a "data" object whose "error" is false, and it passes "Pembayaran BPJS Berhasil". The second is the top-level case where "error" is false, and it passes the server's message. The presenter's implementation builds label/value rows from the "data" object for the summary dialog. All of that is the payment result, so "inquiry" in the name is just wrong. The inquiry step already reports through `showPaymentDetails`. I'll rename the method to `handlePaymentResponse`.

This is a pure rename, so it has to land in three places together: the `BpjsPaymentCallback` interface, the presenter's `@Override`, and both call sites in the service. I'll also fix the constructor comment in the presenter that lists the callback methods by name. Any other implementer of `BpjsPaymentCallback` would stop compiling, so I still need to search for one. There is no runtime change, so compiling is the main check. A test could confirm that a non-error payment response reaches `handlePaymentResponse` with the expected message.